The editor's helper methods use names that do not say what they do. `stepDown` for the size decrement and `put` for storing preferences are vague. The helpers should get clearer names, and every caller, including the text size buttons, should use them.

In `TextSizeListener.onRepeat`, the increment buttons (`time_inc`, `date_inc`) add 1 to `textSize` with no upper bound. The decrement buttons go through `EditorUtils.stepDown`. The comment above that branch names the same method. I am renaming the helper to `decrement`, so the call and the comment have to change together, or the comment will point at a method that no longer exists. The behaviour must not change. Whatever lower bound the helper enforces stays inside it, and the increment path stays unbounded.

This is one part of a wider naming cleanup. The slider listeners and `SliderDialog` move from `EditorUtils.put` to `save`. `EditorActivity` switches to `getSliderMessage` and `DisplayUtils.dpToPx`. Its listeners are now built with an extra byte argument, and those constructors probably need a look. A compile is the main check. A quick test should confirm that holding a decrement button still shrinks the text and stops at the same floor as before.